A plain notification sent to the app's sender id carries a title and body but no icon field. Nothing confirms the messaging service copes with such a push. It should handle it without failing and post no notification of its own, and a regression test should hold that.

The tests build services through Robolectric, as the token-refresh test does with MyFirebaseInstanceIDService. None of them feeds MyFirebaseMessagingService a message whose notification payload lacks an icon. Console-style pushes from the sender id look like that, so I want the missing icon covered. Code that reads the icon, or builds a notification from it, could break on a null. I still need to read MyFirebaseMessagingService to see how it treats the from field and the notification keys. I don't expect a production change for this, because the test is meant to pin down behaviour the service should already have.

I'll build the intent by hand, with from set to "1234567890" and only the gcm.notification.title and body extras, and pass it straight to handleIntent. That runs the real Firebase dispatch path, which a direct call to onMessageReceived would skip. Two things must hold. The call must not throw. And the shadow NotificationManager must show zero notifications, so the service posts nothing for an icon-less push.